The hand-written Apollo query classes, including BorrowerDashboardLoanDetailsQuery, no longer fit the current Apollo Kotlin API. Their data classes implement the generic Operation.Data, and the classes do not provide the root field description that Query now expects. They should satisfy the Query contract properly, so that they compile and work with the normalized cache and other tooling.

Right now BorrowerDashboardLoanDetailsQuery implements Query<...>, but its LoanDetailsData is declared as Operation.Data, and the class has no rootField() override. The Apollo version we are on expects the query's data type to be Query.Data and each operation to describe its root selection as a CompiledField. Without that, the class either fails to compile against the interface or gives the runtime nothing to work with for cache normalization. The fix is to change LoanDetailsData to extend Query.Data and to return a CompiledField named "data" whose type is ObjectType "Query". That matches the root type of a query, and I keep the class-level import of Operation out, since it is no longer used.

I could build a full selection tree here, but none of these classes list selections today. A bare root field is the smallest thing that satisfies the contract. The same edit applies to every hand-written query: PushMessageRecords, ValvoRio, GetCreditLoanBorrowers, AusFindings, GetChatContexts, GetVOIELoanAppDetails and ShareFlowSearchAppUsers. Any adapter whose type parameter names Operation.Data probably needs a check. A test should confirm each query still parses a sample response and that rootField() reports the type "Query".